The page adapter keeps its two page lists under the names "left" and "right". They actually hold the landscape layout and the portrait layout, and the active one is picked by the orientation field. Anyone reading the adapter or its callers in the turn-page view has to look up a comment to learn that "left" means landscape. That is easy to get wrong when appending or relaying out pages. The lists and their accessors should be named for the orientation they serve. Behaviour must not change: same counts, same views, same selection by orientation.

Today ComposePageAdapter holds two Vectors, leftPages and rightPages. getCount and getView choose leftPages when orientation equals Configuration.ORIENTATION_LANDSCAPE and rightPages for any other value. The field comment even spells out that landscape shows leftPages. On the caller side, TurnpageView's appendArticles splits new pages for landscape and adds them through getLeftPages. It relayouts them for portrait and adds those through getRightPages. The per-orientation layout calls setLeftPages or setRightPages depending on the configuration. The names say nothing about their meaning, so the mapping lives only in comments, and a caller could easily push portrait chapters into the wrong list.

The fix is a straight rename. The fields become landscapePages and portraitPages, the getters and setters follow, and the Javadoc and the orientation comment are reworded to match. I considered a small API keyed by orientation, such as one accessor that takes the orientation constant, but that changes how callers are written and adds a branch in each of them. A rename keeps every call site in the same shape and is easy to review. The ternaries in getCount and getView stay as they are, with only the identifiers swapped, so non-landscape values still fall through to the portrait list.

Other code has to change in step. TurnpageView's appendArticles and its layout method need the new accessor names. Its doc comment describing "left pages" and "right pages" also needs rewording. The later block in TurnpageView around relayout probably uses the old accessors too. I'll search the whole project for getLeftPages, setLeftPages, getRightPages and setRightPages so no caller is left unresolved. Anything reaching the package-private fields directly needs the same check. The null case is untouched: one list can still be null until relayout or append fills it, and getCount would still throw if the active list were null. That behaviour is unchanged, not newly introduced.

A test should pin down that, with orientation set to landscape, getCount returns the size of the list set through setLandscapePages. With portrait set, it should use the list from setPortraitPages. getView for a given position should build from the matching list. An append scenario in TurnpageView should grow both lists when both sizes are known.